The test for viewing another user's questions and answers gives that user a custom uploaded head picture. Real users get one of the default heads chosen at registration. The test should use such a default head so it covers the situation that actually happens in the app.

Right now anotherUsersQuestionsAndAnswers builds a 40×40 ARGB_8888 Bitmap and compresses it to PNG. It then sets him.headpic to an "Uploads/head/<uid>.png" path and puts those bytes into the test server's store.uploads. That is an uploaded avatar, which a user only gets by choosing to upload one. Every user starts with a default head picked at registration. The new comment assumes those live under "Public/head/", for example "Public/head/tx2.png", and I'll probably need to confirm the exact path and how the test server serves it.

So I'm pointing headpic at "Public/head/tx2.png" and dropping the bitmap setup. That also removes the Bitmap import; ByteArrayOutputStream may be unused afterward too, so I'll check. I keep the assignment inside synchronized on TestSession.server().store, since it still mutates shared server state. Other files probably change so the test server and app resolve public default heads. The test should still check that his questions and answers show up with his head picture loaded from that default path.